The reward load handler still treats the end card as a `BaseResource` when it reports download progress. The end card resource getter no longer fits that type, so this class fails to compile against the resource manager's API. The handler should work with the general `Resource` type so that end card download reporting builds and keeps working.

Before `RewardLoadHandler` builds the report parameters for a command type such as `DOWNLOAD_START`, it asks `campaignResourceManager.getEndCardResource()` for the end card. The result goes into a local typed as `BaseResource`. The only thing the handler uses from it is `getUrl()`, which it passes into `commandHandler.buildParams` next to the bidding flag and fixed values like 3, 1 and 100. The resource manager's end card getter now probably returns the `Resource` abstraction rather than the concrete base class, and that is why the local's type no longer matches. Casting back to `BaseResource` would hide the mismatch and could fail at runtime. Declaring the local as `Resource` keeps the handler dependent only on the interface it actually calls.

I swap the `BaseResource` import for `Resource`. `Resource` is already imported just below, so the import becomes a duplicate. That is harmless, but it is worth tidying. I still need to confirm that `Resource` exposes `getUrl()` and that no other code in this class relies on `BaseResource`. A test should check that an end card download event reports the resource's URL in the built params.